When a value of the sealed hierarchy is serialized through Gson with its concrete subclass as the declared type, rather than the sealed base type, it comes out without the "type" field. Such JSON can't be read back through the base type. Any member of the hierarchy should be written and read with the discriminator, however its type is declared.

Right now `create` in `SealedTypeAdapterFactory` answers only when `type.rawType` is exactly `base.java` and returns null otherwise. A field or call that declares a concrete subclass therefore falls through to Gson's default reflective adapter, which writes the plain fields and no "type" tag. The adapter already knows how to handle any subclass, since it writes the simple class name and reads by looking up `objects` or a class nested in `base`. The fix is to widen the gate to anything `base.java` is assignable from, so the factory serves the base and every subtype. That beats registering each subclass by hand, which would go stale as the hierarchy grows.

The adapter it builds is typed as `TypeAdapter<T>` and cast to `TypeAdapter<R>`. That cast still holds for subtypes, but I need to check that reading through a subclass token yields an instance of that subclass. Singletons should still resolve to the same instance. The class doc needs updating to say subclasses are covered too. Tests should round-trip both a data subclass and an object singleton through their concrete type tokens, and check that "type" appears in the output.